When a received chat picture points at a URL whose server keeps failing, the message list retries the download forever. Every failure clears the caches and starts the load again with the same failure handler, so a broken image server gets hit repeatedly for as long as the row is on screen. The retries also drop the row's display settings. The wanted behaviour is to retry a failed picture once with the row's normal display settings, then stop and show the failed image.

In the message list adapter, the image load callback's onLoadFailed clears the disk, memory and general caches for the URL and then calls bitmapUtils.display(imageView, url, this). Because it passes itself as the callback, every failure schedules another attempt, and a URL that always fails is never given up on. That call also leaves out the display config, so the retry falls back to default placeholders and sizing rather than the row's own settings.

The smallest fix is to keep the cache clearing and the single retry, but start it with bitmapDisplayConfig instead of this. The retry then runs under the library's default callback, which probably shows the configured failed image and ends there. I could add a retry counter to the callback instead, but passing the config fixes both problems at once and adds no state. One retry still helps when a cached copy is corrupt, which is likely why the cache clearing is there. It still needs a look whether bitmapDisplayConfig carries a load-failed drawable, so a failed row shows something sensible.

The test should use a real local HTTP server that answers every GET with 500 and counts requests. It pushes a picture message that points at that server and waits until the row exists and the server has been hit at least twice, which proves the retry happened. It then lets frames run, records the count, runs more frames, and asserts the count has not moved, so any endless retry loop makes it fail.